The developer billing test screen on the TV build no longer compiles against the project and library APIs. It calls single-letter methods on RxJava streams and on Toasty, refers to a purchase consumer class and a presenter provider by names that don't match what the project now has, and registers subscriptions in a form that doesn't fit how the rest of the developer screens do it. I want the screen to build again and behave as before. Each button should start its billing request, release it when the presenter is destroyed, and report success or error with the right toast.

Right now the fragment gets its presenter from the billing component through `testBillingPresenter.get()`. Each button handler then builds a billing observable and chains a method named `c`, or `a` then `d` for the purchase-details path, passing a consumer. The result is wrapped in `unsubscribeOnDestroy(...)` inside `with(presenter)`. The callbacks show toasts through `Toasty.b` and `Toasty.a`. None of these short names say what they do, and they don't resolve against the RxJava, Toasty and Dagger-generated APIs the project builds with now. The same cleanup is going through the other developer screens at the same time. `DeveloperFragment` moves to the leanback names, `LogsFragment` and `BaseWizardFragment` move to `dispose()` and the builder methods, and `TestBillingPresenter` now calls `disposable.unsubscribeOnDestroy()` as an extension on `Disposable`.

So I'll match that convention here. Inside `with(presenter)` the extension form is in scope. Each chain becomes `.subscribe(consumer).unsubscribeOnDestroy()`. That reads left to right and looks like the presenter code. I could keep the function-call form, wrapping the whole chain as an argument. But the presenter has already dropped it, and mixing the two styles across the same feature is what I want to avoid. The details request gets a real `observeOn(AndroidSchedulers.mainThread())` before `subscribe`, so `LoadPurchaseDetailsConsumer` still lands on the main thread. The toasts become `Toasty.success` for the purchase and consumption confirmations and `Toasty.error` for `showError`, which is the obvious reading of where each one is used.

Two names change with the generated and presenter-side code. The component exposes the presenter as `testBillingPresenterProvider`, like `routerProvider` in `DeveloperFragment`. The buy-and-consume consumer is `BuyAndConsumeProductConsumer`. I should still check that this class exists in the presenter package with the same `(presenter, sku)` constructor, and that its name matches `buyAndConsumeProduct` on the billing manager. The presenter still has to be assigned before `super.onCreate`, because the Moxy binder reads it back during attach. That ordering stays as it is.

The nullable consume path needs care. `consumeProductObs(token)` may return null, and then nothing should be subscribed or registered. I'll keep the safe-call chain all the way through: `?.subscribe(...)?.let { it.unsubscribeOnDestroy() }`. That way a null observable skips both steps. A plain `.` anywhere in that chain would either fail to compile or register something that doesn't exist. The SKU strings stay duplicated between request and consumer. The comments already warn about keeping them equal, and the subscription SKU keeps its `.subs` suffix.

Outside this file, the presenter now calls `viewState.showPurchasesList(purchases)`. This fragment already implements `showPurchasesList`, so the view interface should declare that name and not `showPurchases`. I'll confirm `TestBillingView` agrees. I also need to confirm that the extension `unsubscribeOnDestroy` on `Disposable` is a member of the base presenter and not a top-level function. It only resolves through `with(presenter)` if it lives on the presenter.

For verification, the first bar is that the TV module compiles with this fragment included. Beyond that, a test should pin down a few things. Each of the buy, buy-and-consume and subscription buttons subscribes exactly once and registers its disposable with the presenter, so destroying the presenter disposes it. Pressing Consume when `consumeProductObs` returns null registers nothing and doesn't crash. The purchase-details consumer is called on the main thread. `onPurchaseSuccessful` writes the token into `boughtProductToken` and shows a success toast, while `showError` shows an error toast with the message unchanged.